The guide list activities still reach user preferences through the old key-value store accessor. The favorite guide list should get its preferences through the same store type and accessor that the rest of the app is moving to. That keeps storage access consistent, and the old API can then be retired.

In GuideFavoriteBrowserListActivity, the launch path sets TaggedDelegate's target to the type even when it is null. Then, only for a non-null type, it gets a KeyValueStore from UserPrefs.getStore and uses it to store the subject under a key built from this class's name and the region's updateTime. The storage layer is moving to PreferenceStore, obtained through UserPrefs.getInstance. GuideBrowserListActivity is making the same switch, so this file should follow. I only swap the import, the declared type of prefs and the accessor call. The key format, the null-type guard and the delegate assignment stay as they are. I am not adding an adapter around the old store, because that would only keep the old type alive.

I still need to check that PreferenceStore offers the same read and write methods used on prefs further down this method. The call sites past the lines I'm editing need a look. A test should check two things. First, launching with a non-null type writes the subject under the updateTime-suffixed key. Second, a null type still clears the delegate target and writes nothing.